The appointment history list can crash or show the wrong avatar when the list grows or is rebuilt. When a later page of bookings loads, or when the adapter is created again, the shared avatar cache no longer lines up with the rows. Rows past the end of the cache have no entry, and stale entries from an earlier list get reused. Each row should always have its own placeholder avatar until its real one loads, however many pages are loaded.

Right now the constructor of AppointmentHistoryListAdapter appends one placeholder BitmapLoad per appointment to Config.cachBitmap_History, and each has load set false. It never clears the cache first. updateAdapterList only swaps the list reference and calls notifyDataSetChanged. getView reads the cache entry at each position, so the cache has to hold at least getCount() entries. When HistoryListFragment pages in more bookings and calls updateAdapterList, the cache stays at its old length. Reading a position past that length will probably throw. Because the cache is static, building a second adapter leaves the old entries in front, so rows pick up another list's avatars.

My plan is to put the padding logic in updateAdapterList. It will add placeholders from the current cache size up to the list size. The constructor will clear the cache and then go through updateAdapterList. That keeps the invariant in one place. Rows that are already cached and loaded keep their bitmaps on a later refresh, which rebuilding the whole cache would throw away. The constructor must set context before it calls updateAdapterList, because the placeholder decode uses context.getResources().

The fragment refreshes the adapter as soon as the paging request starts, while the new rows are still on their way. So the request callback also needs to call updateAdapterList after it appends the rows, and the comment at that call site should say so. The demand list gets a matching refresh. A test should load a second page and scroll to its rows, then check that there is no crash and that the cache size is at least getCount(). It should also build the adapter twice and check that the cache holds only the new list's placeholders.